On the splash screen, tapping the ad area does nothing, so the user has to wait or find the skip button. Also, when an ad is dismissed while the splash is resumed, the 5-second timeout can launch the main screen a second time. The splash should leave exactly once, whichever way out fires.

Today enterMainWhenReady, when resumed is already true, starts MainActivity and calls finish() itself. That bypasses whatever single exit path the skip button and the TimeoutJumper use. So an ad dismissal while resumed leaves, and the pending postDelayed timeout on adsContainer can fire later and start MainActivity again. Rather than add another ad-hoc flag here, I route this branch through enterMain(). That gives one place to guard against a repeat launch, and I still need to check that enterMain really does that guarding. The paused case keeps its current behaviour: it only sets resumed, and navigation waits for the resume.

For the ad area, I register the activity as the click listener on adsContainer, the same way skipButton already is. onClick still needs a look to confirm that a click on adsRl also leads to enterMain and is not ignored by an id check.

Tests should cover two cases. A click on adsRl after create() should start an activity. After onAdDismissed on a resumed splash, exactly one activity should start, and idling the main looper 5 seconds should start nothing more.